When a visitor picks a time slot from a timeslot card, the slot that gets sent back is cut short if its label contains a space. For example, "10:00 am" arrives as just "10:00", which loses am/pm and makes the booking wrong. The whole slot label should come through intact.

The adapter's selection in TimeslotFragment is a single string holding the date and the slot, separated by a space. Today it is split on every space, and only parts[0] and parts[1] are used. So a slot label like "10:00 am" becomes "10:00", and the rest is silently dropped. Single-day cards ignore parts[0] and keep the date set in onActivityCreated. The code still splits the string there, so the slot is damaged the same way for those cards too.

The smallest correct fix is to split with a limit of 2. Then parts[0] stays the date and parts[1] holds everything after the first space. This assumes the date token itself never contains a space, which I should confirm against whatever builds the source string. Any other code that reads parts[1] probably needs no change. A test should pick a slot with a space in it, such as "10:00 am", perhaps in a chosen time zone, and check that the full label is what the chat receives.